The article thumbnail states (open, ready, idle and the others) are no longer plain Kotlin `object` declarations, so bare references such as `OpenState` in the article feed no longer resolve. The feed must pass each state's shared instance again, so that it compiles and drives thumbnails as before.

The feed calls `requestThumbnail` with an `ArticleChange` in three places. `refresh` sends the current item with `OpenState`. Stepping back sends `ReadyState` after decrementing `index`. Advancing sends `IdleState` for `items[++index]`. Each passes the state by its bare name, which only works while the state is a Kotlin object. The state types now expose a singleton through an `INSTANCE` member instead, probably for Java interop or a shared declaration. So every bare reference has to become the explicit instance. I could wrap the states in Kotlin objects again or add aliases, but that would split the code in two. `IssuePlayer` and `SingleArticlePlayer` are moving to `.INSTANCE` as well, so I keep all callers consistent.

The surrounding logic stays as it is: the index bounds, prepending more blocks when `index <= 2`, and appending when `index >= items.size - 2`. `refresh` still throws if `items` has no element at `index`, and I leave that alone. A test should check that the `ArticleChange` emitted on refresh, step back and advance carries the same state instance as before, for the same item.